In StarPrinter, getPrinterPortName searches whatever port type it is given, but its local variable is named as if it only held Bluetooth results. The name misleads readers about what the method handles. It should have a neutral name, with behaviour left unchanged.

getPrinterPortName takes any portType, calls StarIOPort.searchPrinter with it and the context, and returns the port name of the first result. It returns null when the list is empty or when a StarIOPortException is caught and logged. The result list is called BTPortList, which suggests a Bluetooth-only search even though the method is generic. The name also breaks the usual Java convention of lowerCamelCase for locals. There is also a stray double space after the assignment.

I'm only renaming the local to portList inside the method and removing the extra space. Nothing else about the method changes. Since the variable is local to this method, nothing outside it should need to change. No behaviour changes either: the empty-list check, taking index 0, and the null return on exception all stay the same. There is nothing new for a test to pin down. Existing callers should behave exactly as before.